The football fixtures repository is written against reactive types and operators with opaque, unexplained names such as `h_2`, `u_2`, `.j`, `.q` and `.x`. Errors go to a `logging.Logger` that the rest of the data layer is moving away from. Nobody can tell what a chain does without looking up each single-letter call. The repository should read as plain RxJava 2, with `Maybe`, `Single`, `Flowable`, `Scheduler` and named operators, and it should log through Timber. Its behaviour must not change: the same emission order, the same cache fallback, the same schedulers and the same delay.

Today `FootballFixturesRepository` builds every pipeline from types imported out of `ze` (`f_2`, `h_2`, `t_2`, `u_2`) and calls operators named `.h`, `.g`, `.m`, `.u`, `.j`, `.q`, `.x`, `.k`, `.w` and `.d`. Why these names exist is unclear. What matters is that the shapes match RxJava 2 exactly. The code concatenates a cache read with a network-backed single into a stream. It converts between single and maybe, schedules onto a named `network_scheduler`, and delays by 300 milliseconds. Logging goes through `Logger.error`. The names hide intent, so the sibling repositories and DB services are being moved onto `io.reactivex` and `timber.log.Timber`, and this file has to follow.

The mapping follows from how each call is used. `h_2` is used as the maybe type, `u_2` as the single, `f_2` as the flowable, and `t_2` is the injected scheduler, which becomes `Scheduler`. On maybes, `.g` is the error side effect, so it becomes `doOnError`. The `.m(scheduler).u(scheduler)` pair becomes `observeOn(scheduler).subscribeOn(scheduler)`, kept in that order. `.h` on the favourite ids and `.j` on singles become `flatMap`. `.k`, which goes from a single into `getCachedFavourites()`, becomes `flatMapMaybe`. `.x()` is the maybe-to-single conversion, `toSingle()`, and `.w()` is the reverse, `toMaybe()`. `.q` supplies a fallback single after an error, so it becomes `onErrorResumeNext`. `h_2.d(a, b)` is `Maybe.concat`, and the trailing `.d(300, MILLISECONDS)` on the flowable is `delay`. The `return@j` label has to become `return@flatMap`, or it won't compile. I'm doing a one-to-one rename rather than restructuring, because any reordering would change threading or error semantics that callers may rely on.

A few behaviours need care because they sit exactly where a rename could slip. In `handleFixtureApiCall`, the fallback sits before the error log. After conversion, `onErrorResumeNext` must stay before `doOnError`, so the message "error getUpdatedFixtures" is still logged only when the cache fallback itself fails, not on every API error. `getCachedFixtures(...).toSingle()` errors if the cache is empty, and that surfaces through the same path it does today. The live-only flag is still never sent to the API; the filter comes only from the cache query. `getFavourites` has no delay, while `getFixtures` keeps its 300 ms delay. `initFixtureUpdate` still discards the tournaments result and only chains the fixture fetch after it.

`getCachedFixtures` keeps both `Timber.e` and `printStackTrace()`, matching the old double report. `updateFavourites` keeps the start-of-today and end-of-day conversion from milliseconds to seconds untouched.

Other files have to move in step. `MatchRepository` and `TennisTournamentRepository` move to the same types, and the lineup and league-table DB services turn `u_2.m`/`.o` into `Single.fromCallable`/`map`. The league-table DAO access there changes from a property to a call, `leagueTableDao()`, which probably follows a change on the database side. I still need to confirm that `DbFootballFixturesService`, `DbFavouriteMatchService`, `FixturesRequester` and `TournamentRepository` now return RxJava types, because `insertFixtures` must be a `Single` for the `flatMap` here to type-check. I also need to check that the `network_scheduler` binding in the DI module provides an `io.reactivex.Scheduler`.

Tests should pin the behaviour, not the names. `getFixtures` should emit the cached list first and then the refreshed list, each after the 300 ms delay under a `TestScheduler`. An API failure in `handleFixtureApiCall` should yield the cached fixtures without an error. An empty cache after an API failure should propagate an error. `getFavourites` should emit cached favourites, then the favourites re-read after refreshing today's fixtures. The live-only flag should reach only the cache service, never `FixturesRequester`.